On a fresh install, the upgrade pass still treats the app as being upgraded and would run the upgrade tasks, though there is no earlier install to migrate from. These tasks should be skipped on the first session after installation. Version-code lookup should also come from the shared app utilities, not a screen helper.

Today ScreenUtils.getVersionCode asks the PackageManager for this package's versionCode and returns 0 on NameNotFoundException. UpgradeHelper uses that value to stamp the "Pre" and "Post" entries in the "UpgradeVersion" preferences. It already gates the indexed tasks on ScreenUtils.isUpgradeDisabled(). I want that gate to mean "this is the first session since installation" and to delegate to AppVersion.isFirstSessionSinceInstallation(), so the answer is defined in one place and not rebuilt from install dates here. I should also check whether any older definition of isUpgradeDisabled elsewhere in the class conflicts with this one. A version-code helper does not belong in a screen utility, so I drop getVersionCode and point UpgradeHelper's three call sites at AppVersion.getVersionCode().

Other callers of ScreenUtils.getVersionCode probably exist and must move too. The Context and PackageManager imports may become unused. I also need to confirm that AppVersion keeps the 0 fallback. Otherwise the "Post" default of 0 would compare differently. A test should check that on the first session after install the indexed tasks do not run but the "Pre" and "Post" codes are still written. It should also check that a later session under a new version code runs the pending tasks.